The value-card pay presenter does not build against the RxJava API the project uses. Its subscription bookkeeping and its Observable chains call methods with unclear one-letter names (a, b) that probably do not exist on CompositeSubscription or Observable. Loading the pay diagnose, paying with a value card and refreshing the order must compile and behave as intended: add each request to the presenter's subscriptions, drop null diagnose results, deliver results to the progress subscriber, and release everything when the screen unsubscribes. This matters because the payment screens cannot ship while this file fails to compile.

Today ValuePayPresenter keeps a CompositeSubscription and, in loadOrder, payOrder and refreshOrder, passes each request chain to subscriptions.a(...). In loadOrder the chain goes through .b(...) with a Func1 that returns whether the CheckPayDiagnoseResult is non-null, then another .b(...) with a NetProgressSubscriber. The other two methods call .b(...) with a NetProgressSubscriber directly. unsubscribe calls subscriptions.a() and then unsubscribes the separate subscription field. These names are unclear and probably do not resolve against RxJava 1, so the file cannot compile. From context, the first .b is a filter and the second a subscribe.

I map each call to its real name. The composite gets add for each request. The null check becomes filter, so a null diagnose result never reaches handleDiagnose and never dereferences status. The subscriber hand-off becomes subscribe. For the no-argument call in unsubscribe I choose clear rather than unsubscribe. clear cancels the running requests but leaves the composite usable. unsubscribe would leave it dead, and every later add would be cancelled on the spot. That matters if the screen can unsubscribe and then load again. The null check on subscriptions and the separate subscription.unsubscribe() stay as they are.

The same renaming is needed across the other presenters. CrossDevicesPresenter, CashPayPresenter and SwipeCardPresenter have matching calls that become add, subscribe, map, just and compose. A test should check that a null diagnose result does not call view.showStatus and a non-null one does. It should also check that a pay result that is null, or has a false result flag, is not reported as success. Finally, it should check that a new request still runs after unsubscribe.